The home screen tests cover only part of what the screen does. The tab test checks that the Find and Home buttons switch fragments, but not that the tab content actually fills the space above the bottom bar. The feed test checks for tasks and mentors but not for specials, courses or questions. Nothing covers the task section's "more" link, the plan, scan and create-group entries, or a mentor publishing a task from home and then seeing it in the task list. These journeys should be covered so that regressions on the main screen are caught.

Right now HomeTest has two journeys. J18 launches MainActivity, clicks rb_ac_index_find and rb_ac_index_home, and checks which fragment shows. J19 waits until the MainFragment's rv_content shows the task "组织一次跨部门沟通会" and a mentor "李". Both pass even if the fragment container collapses to zero height. J19 also passes if the specials, courses and questions sections never load. So the feed can be half-broken and the suite stays green.

For J18, a layout check before the clicks is enough. fl_ac_index should have a positive height, and the bottom of ll_ac_index_bottom should equal the height of rl_layout, meaning the bar sits flush at the bottom of the root. I could compare the container bottom with the bar top instead, but that depends on margins I'd have to check. The two assertions pin down the real symptom: no empty content area, and no bar floating mid-screen. For J19 I'll add three more strings to the same waitUntil: "新员工成长营", "高效沟通的五个习惯" and "刚当上组长". These should be what the test backend serves for specials, courses and questions, which I still need to confirm against BackendServer's fixtures. One combined condition keeps it a single journey rather than five tests that each relaunch.

J38 needs the "more" button in the tasks header. The header's position in the adapter depends on which sections come before it. I won't hardcode an index. I'll scan rows with row() until one contains vmt_task_more, then clickInRow on it. I'll pick up the started TaskListActivity with followStarted, wait until its TabLayout has 3 tabs, and assert that tab 1 reads "实战任务". That tab count and label also come from the backend's categories, so the fixture needs a look. The scan loop has no upper bound. Since it runs only after the task row is confirmed showing, the header should already be bound. If it isn't, row() would fail loudly rather than loop quietly, which is acceptable.

The plan, scan and create-group entries (J58, J95, J81) only start activities. Following each into a real activity would pull in the camera for ScanCodeActivity and more network setup than the journey needs. A small helper, opened, clicks the entry and reads the next started intent's component class name from the Robolectric application shadow. Asserting it against MinePlanActivity, ScanCodeActivity and ChatGroupCreateGroupActivity checks the wiring without booting the targets. I have to make sure getNextStartedActivity isn't already drained by a previous click. Each call consumes one, so taking them in order works.

J42 is end to end. I sign in as the mentor "m1", click tv_home_task_public and follow into TaskPublicActivity. I fill the custom fields through their APIs: setContent on the TaskPublicItemView fields and setText on the content EditText. I tick one type checkbox via getAcpbCheckbox, submit with tv_comment and wait for the form to finish. The dates are in 2099 so that any "must be in the future" validation passes, and sign-up end comes before start. I need to check that setContent exists on TaskPublicItemView, and that the form doesn't open date pickers that bypass it. Then I launch TaskListActivity fresh, wait for rv_task with waitForView, and wait until listShows the new name. Relaunching, instead of going back through home, proves the task reached the backend.

This means new static imports from support.AppRun (clickInRow, followStarted, listShows, waitForView), assertEquals, shadowOf, RuntimeEnvironment, and the widget and activity classes. I still need to verify that those AppRun helpers exist with these signatures.